The spray-loading callable that returns one spray together with its product template relations does not fit the rest of the data layer. It is written against the `androidx.room` query, cursor-helper and collection classes. Everything around it, including the DAO's database, the paging data source and the relation loader, works with the project's own `e.u`, `e.r` and `e.e` types. Because of this mismatch, loading an inflated spray does not build or run. The callable should accept the same query type its callers already pass and use the same database and cursor helpers as its sibling loaders. Its behaviour must stay the same.

Right now `LoadInflatedSprayCallable` stores an `androidx.room.RoomSQLiteQuery`. In `call()` it opens a cursor through `androidx.room.util.DBUtil.query`, passing `this.dao.database`, the query, `true` and `null`. It then looks up twelve columns with `CursorUtil.getColumnIndexOrThrow`: id, taskId, taskUuid, paddocks, comment, total_hectares, total_water, water_litres_per_hectare, withholding_period, uuid, locally_created and is_temporary. It groups relations in an `androidx.collection.ArrayMap` keyed by the spray uuid string. Its `finalize()` calls `release()` on the query. The logic is sound. The problem is the types it is written against.

The neighbouring classes, `InflatedSprayPositionalDataSource`, `SprayTemplateRelationLoader` and `InflatedProductTemplateQuery`, are moving to one consistent set of types. The query becomes `e.u.m_2` and is released with `x()`. Cursors are opened with `e.u.u.b_2.b`. Required columns are resolved with `e.r.y.f_2.m`. The array map becomes `e.e.a`. The data source's override comment already says it extends `e.u.t.a`, and `InflatedProductTemplateQuery` begins its transaction with `this.dao.database.c()`. So the DAO's `database` field is probably the project's own database type, not `androidx.room.RoomDatabase`. Handing it to `DBUtil.query` then cannot type-check, and a caller holding an `e.u.m_2` cannot call this constructor. The short names are unclear, but they are what the code around this class uses, so I follow them.

Another route would be to keep this one class on `androidx.room` and convert between the two query types at the boundary. I see nothing in the code that offers such a bridge, and it would leave this class as the only holdout among its siblings. I'd rather swap each reference for its counterpart one-for-one. That means the field and constructor parameter type, the cursor-opening call, the twelve column lookups, the map type and the release call in `finalize()`. The control flow and all column names stay exactly as they are.

A few semantics need care. The cursor call keeps the `true` flag and the `null` fourth argument, mirroring `InflatedProductTemplateQuery`, which also passes `true`. `SprayTemplateRelationLoader` passes `false`, so I must not copy its argument blindly. The column lookups must keep throwing when a column is missing, since the comment in this class contrasts that with the optional lookups in the batch loaders. The uuid-keyed map must still use the raw uuid string so the lookup later in the method matches. The release stays in `finalize()`, not in a `finally` block. The comment says this is deliberate so repeated calls can reuse the query. The relation loader, by contrast, releases after its single run. I keep both behaviours as they are.

Beyond this file, the other loaders are being moved in the same way. I still need to check every place that constructs `LoadInflatedSprayCallable`, probably inside `SprayDaoImpl`, to confirm it passes an `e.u.m_2`. I also want to make sure no imports of `androidx.room` or `androidx.collection` remain unused in this class.

A test should pin down four things. First, a spray row with several product template relations loads into an `InflatedSpray` with those relations attached. Second, a spray with no relations yields an empty list. Third, calling the same callable twice returns the same result, which shows the query is not released between calls. Fourth, a cursor missing one of the required columns, such as is_temporary, throws instead of silently defaulting.